Many fields on the seat record, the room server and the main window have names that say nothing true about what they hold. A member's display name sits in roomName, its id in remoteName, its "online" state in dirty, the hand in mainCards and the opened cards in sideCards, and the host key in password. Tests and code that read these names mislead whoever maintains them. The fields should be renamed to say what they mean, with behaviour left unchanged, and every test that reaches into them should keep passing under the clearer names.

The reconnect test reaches straight into seat objects. Its member(name) helper finds a seat by comparing roomName against a player's name. Its draw helper counts mainCards to see whether a card arrived. Its resumed helper checks that the new remoteName differs from the old one and that the seat's dirty flag is set. Reading it, "dirty" looks like a cache flag, but the idle check in the main window's monitor and removeAllMembers in RoomServer use it as "the member is connected". removeAllMembers clears it before closing members, and the idle check looks only at members that have it set. So the names themselves are the bug for anyone reading this code.

I am renaming across the model in one sweep. On Room2, roomName becomes name, remoteName becomes id, dirty becomes online, mode becomes role, connection becomes client, mainCards becomes handCards and sideCards becomes openedCards. On RoomServer, password becomes hostKey, paused becomes hostJoined, running becomes relayed, requiredToken becomes roomPassword, allowJoin becomes useChat, and stage becomes phase. The removeAllMembers parameter removeLast becomes removeHost, since it decides whether the role-1 member is removed. In MainFrame, fields like relay, selectedCards, dealer, pendingText, turnInfo, stateDetail and gmMode get names that match their comments or their use. I could add accessor methods and leave the fields alone, but the tests and the card view already read fields directly, some of them through reflection by string name. Adding a layer would hide the confusion without removing it, so a plain rename is cleaner.

The rename must not change logic. The role-1 check stays as it is, the 20000 ms idle limit stays, and close codes stay. The reflection lookups are the easy thing to break, because the compiler won't flag a string: GmJobsTest reads "handKeys" on the card view, and that has to become "seatKeys" together with the field. Any other string-based lookup into these classes probably needs a search too. Persisted session data might use field names as keys, and I still need to check that no saved format depends on them.

For the tests, the meaning must not shift. ReconnectTest should still show that after killconnect the player comes back under a new id, with the seat online on the GM's side, the ids matching, and the drawn card back in hand. The restart case should still wait until Rita's seat is no longer online. Passing these tests, plus GmJobsTest's role check, confirms that the rename preserved behaviour.